The three-argument AnimalFilter constructor is documented backwards: its comment says levels not in the bitmask are left open, yet a set bit is what leaves a level open. The parameter name adds to the confusion. Callers need an accurate description of which bits clear which levels.

The constructor takes an int mask plus holding and farm ids. When bit 1 is set the holding becomes null, when bit 2 is set the farm becomes null, and the pen is always passed as null. So a set bit means "leave this level open", which is how Kotlin default-argument masks work. The current comment says the opposite ("levels not in [given]"), and the name `given` suggests the bits mark supplied values rather than defaulted ones. The comment also lists bit 4 for the pen, but that bit is never read.

I will leave the behaviour alone and fix the description. I am renaming the parameter to `defaults`, stating that set bits leave levels open, as Kotlin's default arguments do, and noting that the pen is always open whatever the mask says. No callers change, since only the parameter name differs. A test should check that each of bits 1 and 2 nulls only its own level, that a mask of 0 keeps both ids, and that the pen stays null for every mask.